When the message compose screen, or the reply screen, is recreated (for example on rotation), it loses the recipient. The name and number fall back to empty. After recreation these screens should still show, and send to, the recipient they were opened with.

Right now onCreate in SendMessageFinalActivity reads userName and mobNo from the intent extras only when savedInstanceState is null. On recreation those fields keep their "" defaults. The step that shows userName runs after the extras are read, so it then shows an empty name, and the send goes out with an empty mobNo. The cause is the savedInstanceState guard. The launching intent is still there after a rotation, so reading extras on every create is the simplest fix. The other option is saving the two fields in onSaveInstanceState and restoring them, but that adds state when the intent already holds it. I keep the read before the display step, because that step depends on userName.

ReplyToMessageFinalActivity has the same guard, so it needs the same fix. The tests should rotate each screen right after opening it. Then they should assert that the recipient number on the reply screen and the user name on the compose screen survive.